The renew panel binder still imports ExpireOperationList from the old model.pojo package, and the shared Switch widget now lives in the core custom-view package. The file needs to point at the current locations so it compiles with the rest of the reorganised code.

This binder attaches the renew panel to a product instance and works with ExpireOperationList alongside PrdInst, RenewPrd and LoanInstInfo. It still pulls ExpireOperationList from com.welvetor.torrevia.model.pojo, while every other pojo it uses comes from entity.pojo. ExpireOperationList is now a Serializable class in entity.pojo, and PrdInst exposes a renew_list typed with that class. If I keep the old import, the types will likely disagree, or the build will fail once the model package goes away. The fix is to move the import to entity.pojo, matching what IncomePrdOrder and the other callers do. A wrapper or alias class would only keep two homes for the same type alive.

I also import Switch from com.torrevia.core.ui.customview, the same place the other activities and view injectors now use. That way the panel binds the same widget class that the layouts declare. I should check that no old ui.view.Switch import is left in this file, or the name will be ambiguous. A build check is the real test here. After that, a quick run of the renew panel should confirm that renew options still deserialise and that the toggle binds.